The coupon history model and its sibling model and repository code use an unclear reactive type name, i_2, and a matching import. Callers working with the coupon history list should see a standard RxJava Observable instead, so the code is readable and fits normal RxJava usage.

Today CouponHistoryModelImpl.getCouponList returns i_2<CouponListBean> and imports k.a.i_2. The method simply forwards to UserRepository.getInstance().getCouponHistoryList(params), which reads the history call and not the current-coupon list. The name i_2 says nothing to a reader. Because the type flows through the interface, the repository and the remote data source, this class cannot change alone. CouponHistoryModel, CouponListModel and its impl, UserRepository and UserRemoteDataSource all move to io.reactivex.Observable together. The operators they use get their normal names too, such as doOnNext in place of k, and MultipartBody.Part in place of b0.c.

I keep the delegation to getCouponHistoryList as it is and only change the return type and the import. Mapping or wrapping types at each layer would be more work for no gain. Anything else that still uses i_2, such as presenters or UserApi, probably needs the same pass and still needs a look. A test should check that the history model returns the repository's history stream, not the current-coupon one, and that values reach a subscriber unchanged.